When the engine allows the AdMob banner, it gets hidden, and when the engine disallows it, it gets shown. The allow and disallow requests are swapped. The banner should only go away once the engine asks for that. It should be visible from launch, and the activity's ad messages should hide and reload the banner as expected. Right now players see ads at the wrong moments.

Today `c2java_admob_allowBanner(true)` posts message 5 to the view's handler and `false` posts message 6. In that handler, 6 is the message that restores ads and shows the banner, and 5 is the one that suspends them and hides it. So every allow hides the banner and every disallow shows it. The launch test still bakes in the old assumption that ads start suspended by asserting "banner hidden" straight after load. The activity-message test also expects messages 5 and 6 to produce banner and interstitial loads rather than hide and show. The fix I want is in the renderer's mapping: allow sends 6 and disallow sends 5. I'll note there which number means what, rather than renumbering the handler, so the meaning of the messages stays put. The handler itself probably needs a look so 5 and 6 really hide and restore the banner. Teardown deserves a look too, since a queued ad-choice message could still be in flight during `onDestroy`.

The tests should pin down two things. At launch, some log line starts with "banner shown" and no "banner hidden" appears. Sending 6 then 5 on `messageHandler` should produce exactly "banner hidden", "banner shown", "banner YOUR_ADMOB_BANNER_ID loaded" under the GoogleMobileAds tag. The test name should say it checks hide and reload, not loads.